The live-screen flight updater thread can never be stopped. Interrupting it does nothing useful: the interrupt is swallowed along with every other error, and the loop carries on reloading flight data. Interrupting it should end the updater cleanly, so the thread doesn't run forever.

Right now the body of the endless while(true) loop in FlightLiveScreenUpdater sits inside a try whose single catch takes every Exception and does nothing. That includes the InterruptedException thrown by Thread.sleep(120000). An interrupt arriving during the sleep is caught like any other failure. The rest of the pass is skipped, the next pass starts at once, and the thread carries on. Thread.sleep also clears the interrupt flag when it throws, so no later check could notice it either. The result is a thread with no way to stop it.

I'll add a catch for InterruptedException ahead of the general one and return from it, so an interrupt ends the loop. Everything else keeps the current behaviour: skip the pass, retry immediately. The leading comment needs updating to say so. Checking the flag at the loop condition wouldn't help, because Thread.sleep has already cleared it. A test should interrupt the thread while it sleeps and confirm it exits. It should also check that other exceptions still lead to another pass.